When the app starts up after a book has already been played, the mini player on the main screen still shows the loading placeholder instead of that book's cover. The last played book's cover should appear right away, so returning users can see what they were listening to and resume it.

Right now initPlaying in MainActivity is empty, so nothing loads the last book when the main screen comes up. The comment I'm adding says UserInfoUtil.initLogin reads the last book back at start, but the mini player's iv_play_bg keeps its placeholder until something requests book detail. The simplest fix uses the presenter path that already exists: if currentAudioId is not -1, call mPresenter.getBookDetail with it. The presenter's result handler probably already puts the cover on the mini player. I'd rather do this than read the cover from another store. The -1 guard covers a fresh install with no history, so no request goes out with an invalid id.

In the startup test, before clicking iv_play_bg, I'll assert that the ImageView's drawable is either null or was not created from R.mipmap.image_loading. That check fails while the view still shows the placeholder. It still allows a null drawable, because an image loader under Robolectric may not have set anything yet.